The receipt-selection screen asks its presenter to "load points" whenever it fetches the receipt address list. It does this on first open, on pull-to-refresh, and after a receipt is added. The method actually fetches receipts, so the name misleads readers and invites misuse. It should be named for what it does, with no change in behaviour.

PointsPresenter exposes loadPoints(), but its body calls model.loadReceipts and hands the results to the view. Failures and non-zero codes go to showWarning, and success probably goes to showReceipts. The activity calls it in three places: the SwipeRefreshLayout refresh listener, the initial load after showLoadingView(), and onReceiveEvent when the key is "ADD_RECEIPT_SUCCESS". The name is the whole problem, because nothing about points happens here. I rename the presenter method to loadReceipts, matching the model call it wraps, and update all three call sites together. Adding a forwarding alias instead would keep the misleading name alive.

The presenter class is still called PointsPresenter. Renaming it is a wider change that I leave for now. Other callers of loadPoints elsewhere in the project still need a search so nothing breaks at compile time. A test should confirm that refresh, the initial load and the add-receipt event each trigger exactly one model.loadReceipts call, and that failures still reach showWarning.